The clipboard helper class is named with a misspelling, CopyTextUitls, and every caller, including the debug copy-URL action on the web view screen's toolbar, has to use that misspelled name. It should be spelled correctly so the code reads cleanly and is easier to search and maintain.

In this web view activity, debug mode sets a click listener on mToolbar. It calls CopyTextUitls.copyTextToBoard with the page url, falling back to an empty string, and then shows the copy_success toast. The helper's name is simply a typo for "Utils". Adding a correctly spelled alias next to the old name would leave two names for one thing, so I'm renaming the class itself to CopyTextUtils and updating every reference. Here that means the import and the single call site. Behaviour stays exactly the same: same method, same arguments, same toast.

The rename has to land everywhere at once, or the build breaks. SettingPageUtils also calls the helper in shareMyApp's confirm callback, so it gets the same update. Other callers probably exist and still need a search. A compile is the main check. The debug toolbar tap should still copy the current url and show the toast.